MeasureUnit.findBySubType walks the shared unitsByType map with no synchronization. If another thread registers a unit at the same time, the lookup can fail or return wrong results. Lookups need to be safe under concurrent use, and hashCode should agree with how units are identified.

Right now findBySubType calls loadIcuData and then iterates over unitsByType.values(), checking each inner map for the subType. Nothing protects that iteration. If another thread adds a unit to these maps while the loop runs, it may throw ConcurrentModificationException or see a half-updated inner map. I'm inferring that the adding code synchronizes on MeasureUnit.class, probably in a static synchronized factory, but I still need to confirm that. If it does, wrapping the loop in synchronized (MeasureUnit.class) puts readers and writers on the same lock. That is a smaller change than swapping in concurrent maps, which would touch every place that builds these maps. Returning from inside the block is fine. When no match is found, the method still returns null.

While I'm here, hashCode combines type.hashCode() * 31 with subType.hashCode(). I'll change it to getFullName().hashCode() so it follows the same identity as the full name. That only holds if equals compares on something that getFullName covers, which still needs a look. A test should run concurrent findBySubType calls against unit creation and check that equal units have equal hash codes.